The long-press option sheet shows entries that lead nowhere. For a playlist it still offers "Change artwork" and "Edit tags", because the current removal checks don't hide the items the sheet actually shows. For a genre, composer or folder it offers "Change artwork", but the artwork picker only handles songs, albums and artists. These entries should be hidden where they can't work, and the screen tests should check that they are gone.

In BasePlayerActivity, when isPlaylist is set, the sheet removes R.id.load_art and R.id.edit_tag. Those are probably not the ids the sheet's items use, because the playlist sheet still shows artwork and tag editing. The items seem to be R.id.menu_edit_artwork and R.id.menu_edit_metadata, so I'll remove those for playlists. I'll also remove menu_edit_artwork whenever isGenre, isComposer or isFolder is true, with a comment saying the artwork picker takes songs, albums and artists only. Genres still keep "Edit tags". I'm hiding the items rather than disabling them, because addRemovedItem is how the sheet already drops things that don't apply.

For the tests, OptionsMenusTest already has a sheet helper that taps the opener, settles, and lays out the menu list. LibraryScreensTest repeats that same code inline. I'll make the helper package-visible and call it from both places. On the genres screen, the test opens the "Rock" row's option button and asserts "Edit tags" is present and "Change artwork" is not. It then dismisses the OptionMenu dialog so the row click that follows still goes to albums. In the playlist flow, after creating "Evening", the test asserts that neither "Change artwork" nor "Edit tags" appears, then carries on with Rename as before. Composer and folder sheets get no test here, so they may need their own checks.